The Open VIP screen lets users buy a package and shows their gold and VIP time, but it gives no way to earn gold by watching a reward video, which the camera screen already offers, and it has no ad slot. Users who reach the VIP screen should be able to watch a reward video there, get gold credited to their account, see a dialog confirming it, and see the gold count on the screen refresh. This needs a regression test proving the gold really increases and the displayed number follows.

The test class already drives screens through Robolectric against the real ApiService. It logs in, opens activities, waits for a ShadowDialog, and checks backend state such as vip through getUserInfo. OpenVipActivity today handles packages, equities, the user's gold and VIP time, and pay only. I'm giving it a reward-video button that builds a RewardVideoAdController. Its onReward calls ApiService.reward with the token, shows a gold dialog on success, and calls UserManager.update(true) so the gold view refreshes. The other callbacks go to RewardCallbackUtils the way the camera flow probably does. I'm reusing that controller instead of writing a second reward path so both screens behave the same.

The test has to set up the ad config itself. A reward video only plays if a rewardVideo position is configured and shown, so I'm seeding AdConfigManager.setAdList with a one-entry list parsed through Gson into AdConfigBean.AdListBean. That needs the Gson, TypeToken, AdConfigBean and AdConfigManager imports. After logIn I build OpenVipActivity, click btn_vip_reward_video_ad, and wait for the latest dialog.

Then I fetch the user's gold from the server and assert it is greater than login.registerGold, so the reward really reached the backend and didn't just show a dialog. Last, I wait until tv_gold_num's text equals that gold value. That pins down the refresh through UserManager, which probably happens asynchronously, so it uses await and not a direct assertion. The failure branch, which shows the server message with zero gold, isn't tested here.